The profile-fill wizard's actions that carry a value (OnCreate, OnStudentChanged, OnScreenLoaded, OnAvatarClosed and OnSubmitSkipReason) are nested inside the sealed ProfileFillWizardViewAction class. Every caller has to spell them as ProfileFillWizardViewAction.Something. They also cannot be grouped apart from the plain signal objects such as DismissEvent. I want these five to be top-level classes in app.onboarding3 that callers import and use by their plain names. The opening action and the value-carrying actions should each get a shared base of their own. The wizard screen, view model, action handler and tests must keep behaving exactly as now.

Right now ProfileFillWizardViewAction is a sealed class that holds two kinds of members. There are data objects such as DismissAction, ChatAction, DismissEvent, LannoTorViewModel and UiState. There are also five data classes that carry a value: OnCreate(policy), OnStudentChanged(isStudent), OnScreenLoaded(screen), OnAvatarClosed(isAvatarGenerated) and OnSubmitSkipReason(reason). The wizard screen reaches all of them through the outer name. It uses them when it first launches, when the current screen changes, when the avatar sheet closes, on the student yes/no buttons, when it loads the school sub-step, and when it confirms the skip-reason dialog.

I want the value-carrying actions lifted out to the top level of the package. OnCreate gets its own abstract base, OnboardingEvent, because it is the opening action. The other four share a second base, ActionEvent, because they carry a value. Both bases extend ProfileFillWizardViewAction, so onAction(action: ProfileFillWizardViewAction) keeps its signature and everything that already passes an action still type-checks. The signal objects stay nested. I could have made each lifted class extend ProfileFillWizardViewAction directly, but the two bases give the grouping a name and leave room to treat each group as a whole later.

Kotlin only lets a sealed class's direct subclasses sit in the same package and module, and I want the bases to stay open for subclassing, so I turn ProfileFillWizardViewAction from sealed into abstract. That has a cost. The `when (action)` inside onAction loses its exhaustiveness check. Today it is used as a statement, so it still compiles without an else branch. The catch is that a new action type could be added and silently fall through, and I should keep that in mind when I review the view model. The imports of Screen, ProfileFillPolicy and SchoolOption in the action file were only needed by the lifted classes. They go away there and must appear wherever the new top-level classes are declared.

In this screen file the work is mechanical. I import OnAvatarClosed, OnCreate, OnScreenLoaded, OnStudentChanged and OnSubmitSkipReason from app.onboarding3 and drop the outer prefix at each call site. The ProfileFillWizardViewAction import has to stay, because the school-skip TextButton still sends ProfileFillWizardViewAction.UiState, which remains nested. Nothing about when actions fire changes. The created flag still guards OnCreate, the screen-name tracking still runs in a LaunchedEffect keyed on state.currentScreen, and the "No" student button still sends OnStudentChanged(false) before onNext(). The skip-submit button still turns an OtherSpecify pick into OtherSpecify(other) before sending.

Other places need the same edit. In the view model, the `is` branches for the five actions switch to the plain names. The `ProfileFillWizardViewAction.DismissEvent` branch keeps its outer name. ProfileFillActionHandler's kind-0 path builds OnSubmitSkipReason from the SchoolOption value, and ProfileWizardViewModelTest builds OnCreate(ProfileFillPolicy.PROFILE_FILL). Both need the new import and the short form. I still need to search the rest of the project for any other use of the nested names.

For tests, the existing nextAndBackMoveThroughTheScreens test should keep passing unchanged apart from the import and the short OnCreate name. It sends OnCreate and then expects canLoadScreen on the first state, which pins down that the policy still reaches the view model through the new type. I would add checks that OnStudentChanged(true) and OnStudentChanged(false) flip isStudent in the state. I would also check that OnCreate, OnStudentChanged, OnScreenLoaded, OnAvatarClosed and OnSubmitSkipReason are still ProfileFillWizardViewAction instances, so they keep landing in the right onAction branch now that the compiler no longer enforces a closed set.